After an admin saves a vendor, following the "create vendor" link again opens a form still holding that vendor's data, oid included. Saving it then updates the earlier vendor when it should create a new one. The create link should always open a blank form, so new vendors are really added.

In VendorForm, the form is filled from the ManageVendorWizard's VendorBean whenever a wizard sits in the session, and from a fresh VendorBean only when none is there. After a save the wizard probably stays in the session, still holding the saved vendor with its oid. So when the create page is opened from its link, the form shows that vendor, and the next save becomes an update of it. Clearing the wizard from the session elsewhere might break other flows that depend on it. Instead, in the form itself I treat a non-POST request with nav=resources.createVendor as having no wizard, so the form is filled from a new VendorBean. Posted submits keep using the wizard, so edits and wizard steps are unaffected.

The server test should save one vendor, open the create link, save a vendor under a new name, and check that both names are in VENDOR. Separately, instructor creation has a similar problem with stale skills and zones when the instructor is edited from the confirm page. That fix is in ResourceModuleImpl, and it has its own test.